On the home screen's reminders list, rows that bind before the "today" label has loaded show an empty label and never get it afterwards. Rows for reminders without a category can also show a tag logo left over from a recycled row. Each row should show the correct today label and a logo only when the item has a category.

Right now HomeRemindersAdapter starts a coroutine on Dispatchers.IO at construction. It fetches the "_TEXT_TODAY_LABEL_REMINDER_TODAY_" string from languageUtil into todayText. Rows bound before that fetch returns use the empty string, and nothing rebinds them later, so they keep it. The write also happens on an IO thread while binding reads the field on the main thread. I'll launch on Dispatchers.Main and call notifyDataSetChanged() once the value is set, so the visible rows rebind with the label. This probably relies on getString being a suspend call that moves off the main thread itself; that still needs checking. A per-row callback would also work, but one full refresh is simpler and happens only once. The field's comment should say it is filled on the main thread and that early rows get bound again.

In bind, imageViewTagLogo is shown when the category is non-null, but nothing hides it otherwise. A recycled row can therefore keep a logo that belongs to a different item. I'll add the hide() branch and import it. A test should bind a row with a category, then rebind it without one and check the logo is hidden. It should also check that rows bound before the label arrives end up showing it.